When a project is downloaded from the trading platform, it arrives without its bid-opening and evaluation video meeting rooms. Because of this, the opening and evaluation meeting buttons in the video meeting page stay disabled for projects that do have rooms on the platform. The room (room number and password) should come along with the download. It should also be refreshed when the project is imported again.

The import thread reads a tenderProject JSON and a packList JSON. For projects and packages that already exist, it copies a fixed set of fields from PROJECT_PROPERTIES: tenderNo, tenderName, stageId, bidPriceLimit, supplierCount, transactionServerId, and a few more. The meeting fields bidMeeting and evaluationMeeting are not in that set, so re-importing leaves whatever room the local row already had. The header comment listing the tenderProject fields does not mention them either. The video meeting page enables a button only when the project has a room. The test currently gets around this by writing evaluation_meeting with raw SQL, so the import path is never exercised for rooms. I can't yet confirm whether a first import fills them through the entity mapping; that needs a check.

I'll add bidMeeting and evaluationMeeting to PROJECT_PROPERTIES so existing rows get updated. I'll also document them in the class comment as the opening and evaluation meeting rooms, in room_password form. This is simpler than a separate copy step, and packages go through the same property list. If the platform drops a room, the local room is probably cleared too, which seems right. The test should import GXTP2026120001 through ImportTenderProjectThread. It should then check that pack B01 has both buttons enabled and that B02, which has no room, keeps the opening button disabled and asks nothing when it is clicked.